The blur test does not really prove the blur tool works. It first pushes the intensity bar to its maximum, so the blur a user gets at the starting intensity is never exercised. Then it checks only that one pixel in the middle of a red/blue edge has some of both colours, which resizing the bitmap alone could produce. I want the test to show that blurring at the starting intensity, with no bar touched, really softens the edge across many pixels.

The test opens `Blur` from the editor, sets `intensity_seekbar` to 100, clicks the blur button and draws a stroke on the `DrawingView`. It then saves and decodes the result and reads a single pixel at half the width on row 160, asserting that both its red and blue parts exceed 40. Two things make this weak. Forcing the bar to 100 means the starting value is never tried, so a blur that does little or nothing at that value would pass. And one mixed pixel sitting right on the boundary is exactly what bilinear scaling between the drawing surface and the saved bitmap leaves behind: one or two blended pixels, whether or not any blur ran.

I drop the `setProgress` call so the blur runs at whatever value the bar starts with, and say so in a comment. I also stop checking a single point and look at the whole row 160: I read it with `getPixels` and count the pixels that are neither exactly `Color.RED` nor exactly `Color.BLUE`. A real blur shades red into blue over a band, so I require more than 10 such pixels. That is well above what scaling gives and far enough below any real blur radius to stay stable. With the `SeekBar` no longer used, its import goes and `java.util.Arrays` comes in for the stream.

One point to check is that the comparison is on full ARGB values. The test image must be opaque, pure red and pure blue, or pixels outside the stroke would count as shaded and the check would pass too easily. Row 160 was already the edge row the old check used, so it should still cross the boundary.